The watch list's local copy of the user's groups stops matching the server. A group deleted elsewhere, such as from another device or the edit screen, stays listed. The default-group flag also stays whatever it was locally. The tabs should mirror the server's group list whenever it is fetched.

Right now the group-live fetch in WatchListTabViewModel hands `it.result` straight to `onGroupLiveLoaded` and never touches `syncedGroups`. Whatever the view model keeps there only grows or changes through local actions. So a group removed on the server lingers, and `isDefault` can disagree with what the server now says. The simplest fix is to reconcile `syncedGroups` against the fresh `groupList` right before notifying the navigator. The navigator then sees the corrected state. I don't want to rebuild the list from scratch, because the entries may carry local state I'd lose.

I'll drop any kept entry whose name no longer appears in `groupList`, matched on `groupName`. The exception is "HOLDINGS_MW", which is probably a client-side holdings tab the server never lists. For the entries that survive, I'll copy `isDefault` from the matching server group. If the response or its `groupList` is null, I'll leave everything untouched rather than wipe the tabs.

A test should delete a group on the server and check that it disappears after the next load. It should check that the holdings tab survives. It should also check that a default change made on the server shows up locally.